Getting the next page of a Gmail thread, message or history list drops the filters the first request used. Later pages can then contain items outside the original query, and history paging restarts from the wrong id. Every page should use the same request as the first.

Today `MailService` builds each result list only from the API response, so the list does not know which parameters it was requested with. In `HistoryList.js_getNextHistoryList` the follow-up request uses a fresh map holding only `pageToken`, plus `js_getHistoryId()`. That id is probably the mailbox's current history id from the response, not the start id the caller passed. So page two ignores query, label and size options and may skip changes. `ThreadList` and `MessageList` probably build their next-page requests the same way and need the same fields.

I'll store the caller's `map` on each list, and for history also the `historyId`, right after the list is built. The next-page method copies that map and puts the new `pageToken` into it, which replaces any earlier token. Copying the map, rather than changing it in place, keeps the caller's map unchanged. I still need to check whether `map` can be null. Assigning null would replace the empty default and break the copy, so the assignment probably needs a guard. Tests should show that a later page keeps the original filters and start history id, and that the method returns null when there is no token.